The shared base class for our list screens gives subclasses no common place to hook into the fragment lifecycle. Every list screen wires up its own listener registration, empty-view cleanup, pause handling and loader teardown, and they drift apart. Some screens also need pull-to-refresh turned off, but the base class re-enables it whenever the list state changes. Callers cannot cheaply ask whether clicks should be ignored because the session is busy, or whether the list view exists yet. I want the base class to provide these so the list screens behave the same way through start, pause, stop and teardown.

Today BaseListFragment only does its own bookkeeping in the lifecycle callbacks. In v_, whose comment says it drops the layout so queued spinner tasks see null and skip, it nulls refreshLayout before calling super. In x it removes itself from the main activity, resets the adapter, and clears the handler. setRefreshEnabled passes its argument straight to ViewUtils.setEnabledIfChanged. So a subclass cannot keep pull-to-refresh off, because the next call from the base turns it back on. On a configuration change the CmisListAdapter is reloaded through reload(null, true).

I'll add empty, public hook methods and call them from fixed points in the base callbacks. registerListeners runs after super in the start callback (Z), and only when a service handle exists. hideContent runs before super on pause (w). unregisterListeners runs before super on stop (u_). clearEmptyView runs on view destroy, after refreshLayout is nulled. releaseLoader runs on destroy, after resetAdapter and before the handler is cleared. The callback names are unclear, so I'm going by the comments that say which phase each one is. I prefer empty overridable hooks to abstract methods so existing subclasses keep compiling. For refresh, I gate setRefreshEnabled on an overridable isRefreshEnabled that returns true by default. That way a subclass opts out once, instead of overriding every caller. The configuration-change path moves to the adapter's refresh(true), and I still need to confirm CmisListAdapter offers it.

Edge cases come next. isSessionBusy dereferences getServiceHandle() without a null check, so isInputBlocked checks for null first and reports not blocked when there is no handle. Listeners are registered only when a handle exists, but unregisterListeners runs unconditionally on stop. Subclass implementations therefore have to tolerate unregistering something they never registered. hasListView is simply whether getView() is non-null, so it turns false once the view is torn down.

Subclasses such as SyncFragment are being moved onto the renamed base and helper APIs alongside this. Any screen that currently does its own registration in start and stop should move that work into the hooks, so nothing is registered twice. Tests should check three things. First, setRefreshEnabled(true) leaves the layout disabled when isRefreshEnabled is false. Second, isInputBlocked is false with no service handle. Third, each hook fires once, in the stated order relative to super, with registration skipped when there is no service handle.